The code in LoadSelectedTrackRunnable that loads a selected track into a deck casts `track` to `Track` over and over, although the variable probably already has that type. The casts add noise to the logic that handles duplicating a track for the other deck and resolving which player holds a wait-list track. I want this code tidied so the track is passed around without the needless casts. Loading, duplicating, replacing and unloading tracks must behave exactly as before.

Today the runnable takes two paths. For a `PlayListTable2` whose sort-state player index differs from `deckIndex`, it duplicates the track with `Track.duplicate`. For a `WaitListTable`, it asks `DualSoundPlayer` through `getPlayerFor` which player holds the track. If no player holds it, or the target player does, it loads the track directly. Otherwise it finds `playerToClean` and, if that player is active, lets `canReplaceTrack` decide `doIt` before it builds an `AutoPlayAfterLoadRunnable`. In each of these calls `track` is cast with `(Track)`. Yet the same variable goes to `player.loadTrack` and to the `AutoPlayAfterLoadRunnable` constructor with no cast. That points to `track` already being typed as `Track`, which would make the casts redundant. I still need to check its declaration to be sure.

The fix is to drop the `(Track)` casts and pass `track` directly to `Track.duplicate`, `getPlayerFor` and `canReplaceTrack`. This changes nothing at runtime if the static type already matches. If the declaration turns out to be a wider type, it has to be narrowed alongside. That is better than keeping casts scattered through the method. I'm leaving the other casts in place, namely `(Object) player` in the `equals` call and `(DeckPanelBase) playerTo`. They are outside this task, and the `DeckPanelBase` cast may matter for overload resolution or be needed for the types to work.

The main check is that the code compiles and that behaviour stays identical. A test should pin down three wait-list cases: the track loads directly when no player holds it, it loads directly when the target player already holds it, and when another, active player holds it, `canReplaceTrack` governs the load. It should also check that loading from a `PlayListTable2` into the other deck still uses a duplicate of the track.